The link span factory and its sibling span factories still use the project's own span types: SpanTheme, LinkHandler, RenderProperty and SpanProperties. The rest of the rendering code is moving to the Markwon library's types, and SpanContext is now being built around MarkwonTheme and LinkResolver. That leaves the factories out of step with their context and unable to compile against it. LinkSpanFactory should read the theme, link resolver and props through Markwon's types. Both span kinds should be built exactly as they are today.

Right now LinkSpanFactory.createSpan switches on kind. For kind 0 it takes the theme and linkHandler from SpanContext, reads the destination through SpanProperties.LINK_DESTINATION, and builds a LinkSpan. Every other kind takes the default branch. That branch reads a string from the props, looks up the link style straight in the props map (so the style is null when unset), builds a LinkTarget from the context's link and span options, and then reads a flag with a Boolean.FALSE fallback. The local variables are typed as SpanTheme, LinkHandler and RenderProperty. SpanContext is being redefined to expose MarkwonTheme and LinkResolver, so those declarations no longer line up with the fields they are assigned from.

The smallest fix is to retype the locals and imports: MarkwonTheme, LinkResolver, Prop, and CoreProps.LINK_DESTINATION in place of the old property holder. I am not adding an adapter layer that converts between the old and new types. The old types would then survive only to be translated, and the sibling factories (heading, list item) are getting the same direct retyping. I am keeping the local name linkHandler to match the SpanContext field, even though its type is now LinkResolver.

The behaviour has to stay as it is. The direct map lookup that yields null for a missing style stays, and so does the Boolean cast on the flag value, which throws ClassCastException if a non-Boolean is stored. The keys under androidx.preference.c_2 are unclear names; I am only retyping them as Prop and not reinterpreting them. Whether LinkSpan's constructor accepts MarkwonTheme and LinkResolver still needs a look. A test should check that kind 0 yields a LinkSpan carrying the destination and resolver, and that another kind builds a LinkTarget with a null style when none is set.